The parameters of the meeting search method in MtgItrnTable have misleading names. The one called `locale` is not a locale: it is a numeric code (0, 1 or 2) that picks stored, US or European date output. The one called `ID` is not an identifier: it is the sort text placed after ORDER BY. Anyone reading or calling `search` has to dig into the body to learn what to pass. The parameters, their Javadoc and the inline comments should say plainly what each value means. Behaviour must stay exactly the same.

Right now `search(mindate, maxdate, mtg, loc, locale, ID, categ)` switches on `Integer.valueOf(locale)`. Case 0 uses `listQuery`, case 1 uses `listQueryUsDate`, case 2 uses `listQueryEuDate`, and the Javadoc says any other number returns null. Each case concatenates `ID` onto the query string and binds the filters through `String.valueOf`. So `locale` is really a date-format selector, and `ID` is a raw sort fragment that must name a select-list column or expression such as `diff`. The names hide both facts. "locale" suggests a `java.util.Locale`-style value, and "ID" suggests a row key. The comments had to explain them at length.

I'll rename them to `dateFormat` and `sortClause` in the signature, the `@param` tags, the comments and every place they are used in the three cases. Java passes arguments by position, so callers don't need to change. I can rename in place rather than add an overload or wrap the values in a type. A wrapper or an enum for the format would be a bigger change that touches callers, and the numeric-string contract is documented and probably fed from stored preferences, so I'm keeping it. The existing behaviour stays as it is: a non-numeric value throws NumberFormatException, an unknown number returns null, and null filters become the text "null". I'm only renaming, not changing semantics. I should still grep for any reflection or named usage, though that seems unlikely.

This is a pure refactor, so a test should confirm the results don't change. Values "0", "1" and "2" should each still run the matching query with the sort text appended, and an out-of-range value such as "3" should still return null.